The record bridge has two problems. Starting volume events a second time leaves the earlier interval timer running, so volume ticks stack up. When fetching the upload signature returns nothing, the web caller never gets a reply and waits indefinitely. Both cases should resolve cleanly.

Right now `sendVolumeEventDispose` is simply reassigned each time volume sending starts. If the JS side calls it twice, the previous `PublishSubject.interval` subscription is orphaned. It keeps ticking and pushing volume events, and nothing can dispose it any more. The smallest fix that matches the existing field is to dispose whatever is stored there before creating the new interval. Null-safe disposal covers the first start, and disposing an already-disposed handle should be harmless. I'd rather keep one stored disposable than add a CompositeDisposable, because only one stream should ever be live.

In the upload path, `ImageSignHelper.fetchSignature` returning null currently only logs and returns, so `bridgeContext` is never answered. I'll fill `params` with an "error" entry and an empty "vid". Then I'll call `bridgeContext.a` with `BridgeResults.buildResult(data = params)` before returning, so the page sees a failure result. What `a` actually does still needs a look. Tests should check that a double start yields a single tick stream, and that a null signature still produces exactly one callback containing error and an empty vid.